The stats screens, including the click handler that opens the song action sheet from the stats FAB fragment, still talk to the fragment framework through opaque names like m0.l_2, m0.t_2, e(), f() and X(). Nobody can tell at a glance what host activity or fragment manager is being used. The handler should read in standard AndroidX terms while behaving exactly as it does now.

Today the listener takes its fragment, asks it for its host through e(), and if that host is a StatsActivity it calls onLoaded first. It then builds a SongActionBottomSheet for the entry's title, artist, album and artwork. It sets a DismissSheetAction on the sheet and opens it with X(f(), "SongActionBottomSheet"). The sibling fragments, SongListFragment, StatsListFragment and TopSongsFragment, are moving to androidx Fragment, FragmentActivity, getActivity(), getParentFragmentManager() and show(). This listener should match them, or it will be the one place still holding the old types.

The behaviour must not change. A null or non-StatsActivity host still skips onLoaded, and the sheet still opens either way. The tag string stays "SongActionBottomSheet". I need to type the local as Fragment and the host as FragmentActivity, and import both. The fragment field's declared type probably needs the same update, and the StatsFabFragment class has to extend Fragment for this to compile, so I'll check that. A test should cover both cases: a StatsActivity host gets onLoaded before the sheet appears, and another host gets the sheet without onLoaded. In both cases the sheet should land in the parent fragment manager under that tag.